AppPrefs exposes every read and write twice. There are numbered names such as getString4, putBoolean2 and clear4, and there are plain names that forward to them. Callers pick one or the other at random, which is confusing and makes the API hard to read. The class should keep only the plain names, and every caller should use them.

Right now AppPrefs carries getString4, getInt4, putString2, putBoolean2, remove4, clear4, contains4 and the others. Each one calls getStore() directly. A second block then defines remove, clear, putString, getString and the rest as one-line forwards to the numbered versions. Both sets reach the same store, so this is purely naming debt. PrefsTest even checks that the two forms agree. The better fix is to rename the numbered methods to the plain names and delete the forwarding block. Keeping the numbered ones would be the worse choice, since most callers already use the plain names. DevicePrefs and LocalePrefs have the same numbered pattern, so they should probably be cleaned up at the same time.

As a result, every call site using a numbered name has to change. That includes InviteCodeFragment's read of pref_be_invited_code and pref_invite_code, its write of pref_used_invite_code, InviteViewModel, LuckyBagView, and UserDataManager.logout. Keys and defaults stay exactly the same, so stored data is unaffected. One thing needs a look: the forwarding block apparently has no float put, but putFloat2 still exists. After the rename, putFloat should be the only float put. PrefsTest should keep checking that a value written in the main process is visible through ContextPrefsStore, and that remove and clear are seen through contains.